InvestMoneyActivity keeps the entered-amount field and the starting balance as protected instance fields, though only initView uses them. This widens the class's surface for no reason. The screen should behave exactly as it does now, with that state kept local to setup.

Today InvestMoneyActivity declares protected fields etMoney and balance. initView fills balance from the "balance" intent extra, which defaults to 0.00. It shows the formatted balance in tv_balance and looks up et_money. The tv_confirm click lambda then reads etMoney's text, trims it, and checks it against a pattern of digits with up to two decimals and a positive value. Being protected invites subclasses to depend on them, and they look like shared state. I plan to make both locals inside initView. Java lambdas can capture effectively final locals, and neither value is reassigned, so the click handler keeps working.

Before dropping the fields I still need to search the project for subclasses or other code that reads etMoney or balance. The validation and display should stay unchanged. A test should pin down that invalid or zero amounts are still rejected and the balance text still shows.